When the CAA or Air Miles profile/affiliation link fails, the loyalty program link error screen should show that failure's title and message in its dialog, then close when the user taps the primary button. Today it looks wired to a generic error host and error type rather than to what the loyalty link flow actually sends. It probably opens with an empty title and subtitle, and its button handling and animation settings may not line up with the dialog component. Users need to see why linking failed and be able to get back out.

Right now the activity implements the generic `ErrorHost`, gets an `ItemLoadTask` through Koin's `viewModel()`, and on the primary button calls through `viewModel.presenter.onDialogDismissed()`. `getErrorData` reads the "data" extra as an `ErrorData`, using the typed `getSerializable` on API 33 and above and an untyped call with a safe cast below that. `showError` copies the current `ErrorDialogState` and fills in the text. The dialog starts with an empty title and subtitle, `showCloseButton = false`, a looping bell animation, and the value 51 under `animationSize`.

The launching side in `LoyaltyLinkPresenter` builds a `LinkErrorModel` for each program and error kind, not an `ErrorData`. If that model is what goes into the extra, then on every API level the read gives null, `showError` is never reached, and the dialog stays blank. A few smaller mismatches likely come from the same loose wiring. The listener override is named `onPrimaryButtonClicked`, and 51 reads like the frame where the loop starts, not a size. I still need to confirm both against `FSDialogListener2` and `ErrorDialogState`.

I will give this screen its own contract instead of patching the generic host. That means a serializable params type holding the title and message, a small view interface with `showError` and `getErrorData`, and a presenter built on `BaseRouterFragment` with this screen's navigator. The presenter's `onStart` shows the error if one exists, and `onDialogDismissed` calls `router.close()`. The activity becomes that view, and `LoyaltyLinkPresenter` builds the same params type, so sender and receiver agree at compile time. Because the presenter holds the view, I will get it with `inject { parametersOf(this) }` rather than `viewModel()`. A retained view model holding an activity reference would outlive that activity. The trade-off is that each activity instance gets a fresh presenter, and that is fine because `onStart` re-reads the intent.

For edge cases: with no extras or a different type under "data", `getErrorData` still returns null, and the presenter then does nothing, leaving the empty dialog as it is. `showError` still changes nothing if no dialog state has been set. Both API branches have to name the same class, or older devices will silently lose the data. The close button stays hidden, so the primary button remains the only way to dismiss.

Along with this, the Koin registration in `PresentationDependenciesModule` has to provide the new presenter instead of `ItemLoadTask` under `LoyaltyProgramLinkErrorViewFactory`. That factory needs to accept the view parameter, and both branches of `LoyaltyLinkPresenter` switch to the new params type. I also need to check for any other place that launches this screen with `ErrorData`. Tests should cover three things. First, `onStart` with params calls `showError` with exactly that title and message, and with null it does not call it. Second, `onDialogDismissed` closes the router. Third, an intent carrying the params round-trips through `getErrorData` on both sides of the API 33 check.